On the user's own profile, the YouTube page lists synced videos, but tapping a video row does nothing. Tapping a row should open that video in the in-app player, showing its title, so people can watch their own videos straight from their profile.

ProfileScreen already receives callbacks for the YouTube area, such as onOpenYoutubeVideos, onCategoryChange and onYoutubeSync. YTVideoContent gets onTitleClick, onAvatarClick and onRetry, but no contentSlot, so a tap on the video row itself goes nowhere. YTVideoContent appears to accept a contentSlot lambda that hands over the YouTube video id and the content text. I'll add an onOpenYTPlayer(ytVideoId, title) parameter that defaults to a no-op, so existing callers and previews still compile. I'll pass it as contentSlot and ignore the slot's first argument. Wiring the existing slot is simpler than adding a new click parameter to YTVideoContent.

Other pieces also have to change. ProfileScreenNavigator gets an openYTPlayer method. UserProfileNavigator implements it by launching YTPlayerFragment into fragment_container. The outer ProfileScreen wrapper passes navigator::openYTPlayer to the screen. The test should click the title of a sorted video that is on screen. It should then check that a YTPlayerFragment opens with the matching videoId and that the title is shown.